The attendee converter, and the code around it, logs through one-letter methods such as `a` and `d` on the logger. A reader cannot tell what level `logger.a` or `logger.d` is meant to be. That makes it hard to keep per-attendee field dumps quiet, and hard to make sure real problems stand out. The wanted outcome is that every log call in these classes uses the standard, readable SLF4J level methods at a fitting level. Routine per-field detail should be very low. The case where an attendee cannot be searched for and is simply inserted should be raised as a warning.

In the attendee converter, each converted attendee produces a run of log calls. There are start and end markers around the conversion, and one line each for email, name, event id, relationship, status and role. All of them go through `logger.a(...)`. The search path, when there is neither a name nor an email, logs "Cannot search for attendee without name or email. Will insert." through `logger.d(...)`. The one-letter names say nothing about severity, so I can't reason about what shows up in a normal log. The same pattern shows up elsewhere: `ExportFinalizer` even declares its logger as `org.slf4j.b` obtained from `org.slf4j.c.a(...)`.

My plan is to use the real SLF4J API names and pick each level on purpose, not map letters mechanically. The per-field lines in the converter run once per attendee and are pure diagnostics, so they go to `trace`. The missing-name-and-email branch is different. The code falls back to inserting, which can create duplicate attendees, so it becomes `warn`. I'm making matching calls in `CountingProcessListener`: the "Will not find …mapping for eventId 0" and "Not found …mapping" messages become `warn`, and the persist markers become `debug`. In `EventTools`, the delete count goes to `trace`, the lookup messages to `debug`, and the failed queries to `error`. In `ExportFinalizer`, the logger type becomes `Logger` from `LoggerFactory.getLogger`, with `debug` and `error` calls.

The placeholder arguments stay exactly as they are. SLF4J formatting with `{}` is the same, and the `Object[]` form in `EventTools` still works with `trace`. Message texts stay the same too, so anyone grepping logs still finds them. I also need to check that the logger field in the converter, probably inherited from `BaseConverter`, is typed as the real `org.slf4j.Logger`. Otherwise `trace` and `warn` won't resolve.

There's no behaviour change to test beyond compilation. If there is a test with a capturing appender, it could check that converting an attendee with no CN and no email-based search input emits one warning, and that the field lines appear only at trace level.